The create-project assistant spreads the logic of its two attribute steps, base and optional, over a separate abstract attributes class. That extra layer makes the steps hard to follow and to adjust. I want the base step to hold this logic itself, with the optional step reusing it. Each step should show one field per attribute it owns, leaving out derived attributes and the state and org unit that the create handler sets. On finish, only fields the user actually changed should be written to the new project, so that values taken from a template stay as they are.

Today BaseAttributesComponent and OptionalAttributesComponent both extend AbstractAttributesComponent. The base step calls super.createFormContext() to get its attribute fields, then adds the type select field and the start and end dates. Its copyDataTo calls super.copyDataTo before setProjectStartEndDate. Each step overrides isStepAttribute to pick its attributes: mandatory ones plus the name for the base step, and probably the non-mandatory ones for the optional step. How fields are built and how values are copied lives in the abstract class, and I have to look there to learn either one.

I'll fold that behaviour into BaseAttributesComponent, which will then extend FormComponent and implement CopyDataToWrapperComponent directly. OptionalAttributesComponent will extend the base step. Another option is to keep the abstract class and only fix copying there. But with just two steps, where one is "the other minus a few fields", the base class makes a good parent. The optional step then only needs to override createFormContext and isStepAttribute.

The field building moves into a protected createAttributesContext. It creates an AttributeFormContext with getResPrefix() and walks getProjectType().getAllClassParts(). It skips any attribute that is derived, that is in getExcludeList (AbstractProjectElement.STATE and POSProject.ORG_UNIT, which the create handler sets), or that isStepAttribute rejects. Each remaining attribute gets an attribute field under MetaAttributeGUIHelper.getAttributeIDCreate, backed by an AttributeUpdate with no object, and the field is mandatory exactly when the attribute is. getProjectType returns the global meta element for POSProject.ME_TYPE. Both getExcludeList and getProjectType are protected so subclasses can change them. The base createFormContext starts from this context and adds its own fields. The optional step returns this context unchanged, so it has no type, start or end field.

For copying, I go through the updates in the context's attribute update container. I set a value on the wrapper only when the matching create field reports isChanged, and then I use getCorrectValues. This is the point of the change: a project built from a template already holds values, and an untouched empty field must not overwrite them. I'm not sure whether the current abstract copy has that problem. Either way, the new contract should state it clearly. The instanceof AttributeFormContext check keeps copyDataTo from failing if a subclass returns some other context.

There is one edge case. The optional step inherits copyDataTo, which still ends with setProjectStartEndDate, yet its form has no start or end date fields. I need to check how setProjectStartEndDate handles missing fields. If it looks them up without a guard, the optional step must override copyDataTo or the method must tolerate their absence. Changed-field detection also depends on the field ID from getAttributeIDCreate being the same at build time and at copy time, and both places use that one helper. Once nothing references AbstractAttributesComponent, it can go, and any layout configuration or other subclass that uses it needs a look.

A test should show three things. First, the base step offers fields for mandatory attributes and the name, but none for state, org unit or derived attributes. Second, the optional step shows only non-mandatory attributes and has no type or date fields. Third, copyDataTo writes edited values and leaves untouched template values on the new project unchanged. It should also check that finishing the assistant still sets the start and end dates through the base step.